In MediaChoiceCallback.onTaskSelected, the mode check goes through a throwaway local copy of the mode field. That adds noise to a method whose behaviour already needs comments to follow. The check should read the field directly, and behaviour must stay exactly the same.

Right now onTaskSelected copies this.mode into a local int i and then branches on i != 2. The non-2 branch casts owner to CreateVideoMainFragment. The comment says mode 2 treats owner as a CreateGifVideoMainFragment. The local adds nothing: it is assigned once, and nothing I can see writes to this.mode between the copy and the test. Comparing this.mode != 2 directly gives the same result. I still need to check that i is not read again further down the method, since only the top of the method is in front of me. If it is, those uses have to switch to this.mode as well, or the method won't compile.

I'm not changing the branch structure itself, for example into a switch, because there are only two paths and the comments are written around the if/else. The only edge case is mode being changed concurrently. A single field read keeps that the same as before. A test should confirm that mode 2 still takes the gif-fragment path and any other value takes the CreateVideoMainFragment path.